The feedback screens' image helpers assign a result to a local variable only to return it on the next line. This happens in the bitmap scaling and decoding paths and in the image file-name builder. The code should return these results directly, with no change in behavior, so the helpers are shorter and easier to read.

In FeedbackEditActivity's scaling branch, the code calls Bitmap.createBitmap on the decoded bitmap with the post-scaled matrix, stores the result in zoomBitmap, and returns it. ActivityFeedback does the same twice. It stores the md5-based path in image, and it stores the BitmapFactory.decodeStream result in scBitmap inside a try whose finally closes the stream. Each of these locals is used once, right away, so returning the expression is equivalent. In the try/finally case, the return value is still computed before the finally runs IOUtils.close, so the order in which the stream is closed stays the same.

This is a readability cleanup only. I am leaving the scaling math, the sampling options and the duplicate-entry behavior of the file name alone, even where the comments describe quirks. No new test is needed. The existing checks on bitmap dimensions and generated paths should pass unchanged.